Screens currently inherit from different activity base classes: some from MvpActivity, some from BaseActivity, and LobbyActivity from BaseMvpActivity. Currency and date formatting also go through different helper classes depending on the screen. This inconsistency makes shared behaviour hard to reason about. Every screen, including the game info screen, should use the one MVP activity base and the one formatting helper.

GameInfoActivity extends MvpActivity and formats its balance line with Formatters.formatCurrency(balance, currency). LobbyActivity already extends BaseMvpActivity, but it formats through CurrencyUtils. The promotion categories presenter formats dates through Formatters. So the same job is spread over two or three classes. I am consolidating on BaseMvpActivity as the single activity base and FormatUtils as the single formatter. I am not keeping the older names as aliases, because aliases would let the split creep back in. For this screen the work is just the two import swaps, the superclass, and the formatCurrency call site. The balance label and the visibility handling of detailsLayout stay as they are.

The other screens need the same treatment: CategoryScreenActivity and FilterActivity (MvpActivity), and SearchActivity, PromoMessageActivity, WebPageActivity, TermsActivity, ProfileActivity and PromotionCategoryActivity (BaseActivity). I still need to check that BaseMvpActivity provides whatever these screens relied on from their old base, for example presenter creation via ClosablePresenter and getPresenter(). I also need to confirm that FormatUtils.formatCurrency produces the same output as the old helpers. A test should pin down the exact balance string, the label, ": ", and the formatted amount, for a sample amount and currency.